The approve-finger (timekeeping approval) screen no longer builds against the current shared UI and base components. The spinner view, the RecyclerView setup helper and the approval adapter's data setter now expose different accessors, parameter names and types, so this activity fails to compile. This blocks the whole app build. The screen should compile again and behave exactly as before. That means filtering by the year, month and department selections, the same spacing between rows, and rows still getting approve rights only when that flag has a value.

The activity reads the filters through `getValue()?.ID` on `CustomSpinnerTitleView` when it builds the `getData` request, and reads the year filter the same way in `available()`. It sets up `rvTimeKeePings` with `init(spacing = ...)`. In the data observer it passes `handleListData(it)` directly to `adapter?.setData`. The shared components have moved on. The spinner probably now exposes `value` as a Kotlin property, so the explicit getter call fails to resolve. The `init` extension's parameter is now named `space`. The adapter's `setData` probably wants a non-null `MutableList`, while `handleListData` returns a nullable list. Sibling screens are being fixed the same way, for example `.value?.ID`, `?: mutableListOf()` and `toMutableList()`.

I want to adapt at the call sites and leave the shared APIs untouched, because many other screens are already being moved to the new shapes. For the list I convert the result with `toMutableList()` and fall back to an empty mutable list when `handleListData` yields null. A null result then clears the adapter instead of failing to type-check. I keep `allowApprove?.value ?: false`, so rows still get false if data arrives before the flag is set. The `available()` check keeps its current condition and its message.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should confirm three things. The selected year, month and department IDs reach `getData` unchanged. A null or empty result leaves the adapter empty without crashing. Row approval follows `allowApprove` exactly as before.